The radar sweep in RadarView can glitch or draw the rotation line at a wrong angle. The scan thread rewrites the shared rotation matrix while the UI thread may be drawing with it. Restarting a scan can also leave an old thread running alongside the new one. The sweep should rotate smoothly, with exactly one active scanner at a time.

Today ScanThread.run loops while scanning is true. On each step it calls reset on the shared rotateMatrix and then postRotate with the new angle. The drawing code on the UI thread probably reads that same matrix. It can therefore catch it half-updated, briefly as the identity, and paint the sweep at 0 degrees. None of scanning, scanThread or rotateMatrix is volatile, so the worker and UI threads have no guarantee of seeing each other's writes. If a scan is stopped and restarted quickly, the old thread may still see scanning as true and keep spinning next to the new one.

I will build a fresh Matrix on every iteration and publish it with one volatile write. Readers then only ever see a fully built matrix. That avoids adding locks around the draw path. I will also make scanning and scanThread volatile, and have the loop exit once scanThread is no longer this thread, so a replaced thread stops by itself. The start and stop code that assigns scanThread still needs a look to confirm it swaps the reference. A test should check that a restarted scan leaves only one thread updating the angle.